The flow-package (CPR) order confirmation screen does not hold up when a certified user reaches it from the package code list. The code list starts it with only the selected package under "codes", so the screen must not insist on an "industry" list being passed. The screen also has to line up with the current shapes of its view model, the local user data source and the start-for-result helper. And when the user's city is located, nothing is done with it: that city should become the first city the order is planned for, without the user picking it again.

EnsureCprOrderActivity reads its "industry" parameter with getParamNotNull, yet the next line already treats it as possibly empty or null and calls setIndustry only when entries exist. The code list fragment starts this screen with a map holding only "codes", so a non-null read is the wrong contract. Switching to getParam matches the isNullOrEmpty check that follows and keeps the existing behaviour of forwarding the list with false only when it is present.

Several other spots probably no longer fit the APIs they call. The customer info comes from LocalUserDataSource as a property, but I want it through getCustomerInfo(). The chain flag is set through setChainFlag, in both the switch listener and onDestroy, and I want to assign viewModel.chainFlag directly instead. The two startForResult calls, for PlaceOrderSelectDateActivity and OrderCaseActivity, apparently cannot infer their type parameter, so I give them <Any> explicitly, the same way CprCodeListFragment does for its launch of this screen. None of these changes behaviour. The switch still maps checked to 1 and unchecked to 2, and onDestroy still resets to 2 before calling super.

The real gap is the locationCity observer. Its success callback passed to updateViewByData is empty, so a located city is dropped. I make the callback take the city and, when it is non-null, call viewModel.setCity with it. Doing it here, rather than having the view model feed its own location into the city list, keeps the decision at the point where the screen already reacts to the location result. The loading and error branch stays as it is: it marks rootView loaded and shows the error toast. The null guard matters because a successful response may still carry no city, and in that case I would rather leave the planned cities untouched than push a null.

A Robolectric test that drives the flow from the Home tab should pin this down. Opening the confirmation screen from the code list with only "codes" must not fail. The enterprise name, contact and phone must come from the stored customer info. Toggling the switch must set chainFlag to 1 and then 2. A located city must appear as the planned city. Tapping the date or confirm actions must start the date picker and the order case screen.